A Compose UI file still imports things it no longer uses: BasicText, SpanStyle, buildAnnotatedString, BaselineShift, java.time.Instant and java.time.ZoneId. These leftovers cause unused-import warnings and clutter. The file should import only what it actually uses, with no change in behaviour.

The file's import block still names BasicText, SpanStyle, buildAnnotatedString, BaselineShift, Instant and ZoneId. These are probably leftovers from earlier text and time-formatting code that has since been replaced. Before dropping each one I need to search the body and confirm nothing references it. If an annotated-string builder or a zone lookup is still in use somewhere, that import has to stay. DateTimeFormatter stays, and so do FontWeight, TextOverflow and the material3 Text import, which suggests text is now drawn with Text and dates are formatted with DateTimeFormatter alone.

I am only deleting these lines. Reordering or otherwise rewriting the imports would add noise that has nothing to do with this cleanup. Since behaviour does not change, no new test is needed. The real check is that the module still compiles and its existing tests still pass. The other edits going in at the same time, a test resetting pinPolls and an explicit this.originalStyle in the fullscreen controller, are separate tidy-ups and do not depend on this file.